The stargate registry command fails when a recorded gate's dimension no longer exists on the server. The lookup gives no level, and the command then tries to read a block from it. Such entries should be treated as stale and removed cleanly, the same as gates whose base block is gone.

For each registry entry, the command resolves the level by building a resource key from the stored dimension string. It then calls isGateBaseBlock with the block state read from that level at the base position. If the server has no level for that key, which probably happens when a dimension from a removed mod or datapack is still recorded, the lookup returns null. Reading the block state then throws, and the command aborts instead of cleaning up.

The simplest fix is to short-circuit on a null baseWorld in the same condition. That way the existing else branch runs, calls worldData.removeGate, and reports removedText. A missing level is just another kind of stale entry, so it needs no separate branch or message. I'll update the else comment to cover both cases. A test should register a gate in a dimension the server doesn't have and check that the command removes the entry without throwing. Gates in existing levels should still be checked as before.